The organization settings DAO's live query, observeAll, returns a value of an unclear type from the n7 package instead of a standard reactive stream. Callers need to subscribe to changes in the organization settings table with ordinary RxJava operators, and Room must be able to build the query.

Right now observeAll on OrganizationSettingDao, a query over SELECT * FROM organization_settings, returns k_2<List<OrganizationSetting>> from n7. Room only builds observable queries for return types it knows, such as LiveData or the RxJava types. With this unclear type, code generation probably fails, or callers are tied to a type nobody can reason about. The fix is to return an Observable of the list. The sibling DorveVexLogDao is getting the same treatment. I'm keeping Observable rather than moving to LiveData, which CrisisEventDashboardDao uses, because existing subscribers probably chain Rx operators.

One thing needs a look. DorveVexLogDao uses the rxjava3 Observable, while this file imports io.reactivex.Observable, which is the RxJava 2 package. The matching Room Rx artifact must be on the classpath, and callers of observeAll must use the same RxJava line, so I'll check their imports. A test should insert settings, subscribe, and assert the first emission. It should then insert again and assert that a second emission follows, because Room tracks the organization_settings table.